Creating the ViewPagerAdapter with an unrecognised title leaves its data list null. Anything that asks the pager for its pages or count then probably crashes. Such a pager should simply have no pages, as its documentation already promises.

Today the constructor compares the title against three known values and picks the matching list, such as staticAnalysis. Any other title sets this.title to "WrongTitle" and leaves fulldata null. The Javadoc already says such a pager has no pages to give, but a null list does not honour that. Methods that read fulldata, likely getCount and getItem, would probably throw a NullPointerException instead of reporting zero pages. I plan to assign Collections.emptyList() in the fallback branch. Callers then get a real list of size zero with no null checks needed. The immutable empty list is enough because the adapter probably never writes to fulldata. That still needs checking, since a write would now throw UnsupportedOperationException.

I also update the Javadoc to say "an empty list" and add the Collections import. It is worth checking the other methods, and any code outside that tests fulldata for null, because that check would no longer fire. A test should build the adapter with an unknown title and assert that the count is zero and nothing throws. It should also confirm that the three valid titles still select their lists.